The shared click dispatcher that many screens use still depends on several in-house helper types. These include a custom callback interface, a fragment-result helper, a map-style bundle builder and a concrete state-flow implementation class. Their names are unclear, and they duplicate what Kotlin and AndroidX already provide. The dispatcher should instead use the standard public Kotlin and AndroidX APIs that the view models and fragments expose. Every click must behave exactly as it does now. This matters so the class stays readable, keeps compiling as those helpers go away, and matches the sibling dispatcher being cleaned up alongside it.

Right now ClickDispatcher2 chooses a branch by classId and casts target to the type that branch expects. Several branches go through project-local wrappers. The retry branch casts to ActionCallback and invokes it. The bottom-sheet and paper-wallet branches post results through FragmentResults.setFragmentResult, and the bottom-sheet and info-sheet branches build bundles with MapBuilder.bundleOf. The home and leaderboard branches hold their state as StateFlowImpl. The dismiss paths read onDismissed as ActionCallback<Unit>. The leaderboard's missing-state path calls ViewBindings.fail(null, null, 3) and then throws null. None of these names tells a reader what the code does, and each one has a direct standard equivalent.

The fix is to move each use to the public API it maps onto. Callbacks become kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit property looks like from Java, so invoke() stays the same. Fragment results go through androidx.fragment.app.FragmentKt.setFragmentResult. Bundles come from androidx.core.os.BundleKt.bundleOf with the same Pair arguments. The state fields are typed as the MutableStateFlow interface, not an implementation class, which is the type the view models should expose anyway. I write FragmentKt fully qualified at both call sites and do not import it, so it is clear which FragmentKt is meant. Changing the callers this way is simpler than keeping thin forwarding wrappers, and it matches what the sibling ClickDispatcher is doing with MapsKt, StringsKt and FragmentTransaction.

The behaviour has to stay exactly as it is. The request keys "ALL_ASSETS_SELECTION_BOTTOM_SHEET_REQUEST_KEY" and "GENERATE_PAPER_WALLET" stay as they are. So do the result key with Boolean.TRUE and the "TITLE_ARGUMENT_KEY" and "SUBTITLE_ARGUMENT_KEY" arguments. The result must still be set before hide() or dismiss(), because the listener relies on that order. The paper-wallet result stays an empty new Bundle(), since only the key carries meaning. The ordinal mapping for customizationState and the null checks around the leaderboard display state are unchanged.

A few edge cases need care. The retry branch casts to raw Function0. That is fine as long as whatever constructs the dispatcher with classId 1 passes a Kotlin lambda or function object. If it passes something implementing the old interface, the cast will fail at runtime, so I need to check the construction sites. The leaderboard branch now calls a no-argument ViewBindings.fail(). I have to confirm that overload exists and still throws or returns the same way, because the throw null after it only satisfies the compiler.

Several other places have to agree with these types. HomeViewModel.customizationState and ScanForPointsViewModel.leaderboardState must be declared as MutableStateFlow, or a subtype of it. The onDismissed fields on the settings container fragment and the selector fragment must be () -> Unit. The imports change to kotlin.Unit, Function0, BundleKt and MutableStateFlow, and the StateFlowImpl import goes away. Once nothing else uses them, the old helper types are probably removable, but that depends on the rest of the project.

Tests should pin down behaviour, not types. Clicking the retry view should invoke the supplied lambda exactly once. The all-assets sheet should deliver a bundle under its request key with the result flag TRUE before the sheet hides. The paper-wallet sheet should deliver an empty bundle under "GENERATE_PAPER_WALLET" before it dismisses. The info sheet should receive both argument keys with the resolved strings. The customization toggle should map each ordinal as the existing comment describes. A null leaderboard or display state should still end in an exception.